Opening Quote Details from the hotkey gives a window titled with the contract's symbol, but the page inside stays empty. The page should show the contract's row and keep it updated as quotes arrive. The contract should also stay with the window when the layout is saved and restored.

Right now openTool in ShowQuoteDetailsAction asks the main frame to open a window by class, passing only the symbol as the title. QuoteDetailsContent is then built with no arguments, and its addComponents creates a QuoteDetailsTab with an empty column list. Nothing ever tells the page which contract it is for, so the page cannot subscribe or show a row. Working the symbol back out of the window title would be fragile. It is cleaner for the content object to carry the symbol, so the action builds that object itself instead of handing over a class. I put that construction in a static QuoteDetailsContent.open(data), which keeps the action at a single call and lets ClientSession leave this file's imports.

The symbol has to be settable on the content, probably so a restored layout can bring it back. The contract may not be known when the frame is built, so the lookup waits on the session's whenReady and retries until findContract returns data that MarketData.isNull does not flag. A null symbol should just give an empty page. The tab needs show and stop, and it has to stop its record listener when the window closes. A test should open by hotkey, confirm the row appears and updates, and confirm closing removes the listener.